The sign-up and sign-in response handlers name their callback parameters with throwaway names like `o` and `i`, which say nothing about what they hold. They should get descriptive names, so the callbacks read clearly and match across fragments, with no change in behaviour.

In SignUpFragment, RegisterApiResponse implements RetrofitListener and DialogInterface.OnClickListener. Its onSuccess takes an Object named `o` and casts it to CommonJsonObjModel, and its onClick takes the dialog plus an int named `i`. Neither name tells a reader that the first is the API response and the second is the clicked button index. LoginResponse in SignInFragment uses the same `o` in its own onSuccess, so I am renaming both in one pass to keep them consistent. I am using `response` for the payload and `which`, the usual name for the button argument in dialog click listeners.

This is a pure rename inside the method signatures. Java does not bind overrides by parameter name, so the @Override annotations and the interface contracts still hold, and the casts and branching stay exactly as they are. The only risk is missing a later use of `o` in the method body. I do not need to check that nothing below the cast refers to it, because the compiler would catch that anyway. No new test is needed. The existing sign-up and login flows should behave as they did before.